The cached string list in the application class is serialized through a small in-house JSON helper in the `json` package. We want that serialization to go through the standard Gson library instead, so the project relies on a maintained library and not custom wrapper code. Stored values must stay as they are: a null list is still written as the JSON literal null, and the access time is still updated.

Right now `saveList` builds a `JsonHelper`, gets a writer from `helper.newJsonWriter(stringWriter)`, and then calls either `helper.writeNull` for a null list or `helper.toJson(list, clazz, jsonWriter)` using the list's runtime class. Any `IOException` is wrapped in a `RuntimeIoException`. Gson has direct equivalents. `Gson.newJsonWriter` takes a `Writer`. `toJson(Object, Type, JsonWriter)` covers the list case, and the `clazz` value can be passed as the type. For the null case there is no `writeNull` on Gson, so I write `JsonNull.INSTANCE` through `gson.toJson(JsonElement, JsonWriter)`. That still produces the literal null, as the comment requires. `JsonIOException` wraps a Throwable, so it can replace `RuntimeIoException` in both catch blocks.

One option is to call `gson.toJson(list)` directly, which would be simpler. I am keeping the explicit writer and the explicit class so the output format and error wrapping stay as close as possible to today's behaviour. Gson's `newJsonWriter` applies the Gson instance's settings, such as HTML escaping, and I assume these match the old helper's settings but should confirm that. The build file needs the Gson dependency. Any other uses of the `json` helper package, such as the matching read path, probably need the same migration and should be checked. A test should cover two cases: saving null stores exactly "null", and saving a list stores the same JSON array text as before.